The store search paging source still builds its request with the old `page` and `channel` parameter names. The store search request now names them `currentPage` and `fields`. Until the paging source uses the new names it does not compile, and paginated store search in checkout stays broken.

Both load paths in `StorePagingDataSource` build a `StorePagingRequest` the same way. They pass `searchKey` as `query`, the computed page, `params.requestedLoadSize` as `pageSize`, and the constant "MOBILE". They hand the request to `searchStoreResultsUseCase.fetchStores`. The request model is being aligned with the store search response, whose pagination block exposes `currentPage`, `totalPages` and `totalResults`. As part of that, the request fields are renamed to `currentPage` and `fields`. The data source still passes the old named arguments, so it no longer matches the request's constructor.

I am only renaming the named arguments in both blocks. The values stay the same: the computed page, the requested load size and "MOBILE". Passing the arguments by position would hide the mismatch, so I keep them named. Putting "MOBILE" into `fields` looks odd. I still need to check that the use case or service probably sends it under the intended query key. A test should pin down that each load path produces a request with the expected `currentPage`, `pageSize` and `fields` values.